GalleroResponsiveText has two sizing problems. Once it shrinks text to fit, the smaller size stays even after the text or fontSize changes, so new content can look too small. The lower bound is also computed wrongly. Shrinking should start over whenever the inputs change, and the size should never drop below minFontSize itself.

Right now textSize and lineHeightState are created with remember and no keys. Whatever size the shrink logic settles on survives recomposition, even when the caller passes a new text or fontSize. A short label that replaces a long one stays at the shrunk size. Keying both remember calls on text and fontSize throws the state away and starts again from fontSize whenever either one changes. That is the simplest fix. Resetting by hand with a LaunchedEffect would need extra bookkeeping and could show one frame at the stale size.

The floor is also wrong. cappedTextSize is built as style.fontSize.value minus minFontSize, which treats the minimum as an offset from the style size rather than as the minimum itself. I'll make it minFontSize, keeping style.fontSize.type for the unit. If style.fontSize is unspecified, that type may still need a look.

A test should swap long text for short text and check that the size returns to fontSize. It should also check that shrinking stops at minFontSize.